Several calls on the backend client still fail with "unsupported", so parts of the app have no data. The UI string translations for a language and the list of available languages cannot be fetched. The home screen cannot get its rows. Global search finds nothing. A new subscriber cannot sign up. The verification code a user types at login is never sent to the server either. Each of these should call the matching backend endpoint and return typed data the repositories can use: strings, languages, home rows, search hits and the new account's username. That way localization, the home screen, search and registration can work against the server.

Right now the client turns getI18n, getI18nLanguages, registerSubscriber, getMainScreenRowsData and doGlobalSearAll into unsupported(...) and types them as Any?. The new repositories for localization, the home screen and global search cast the api to ApiGetImpl and expect DataResult values with real data. With these stubs they cannot be built on. Login has its own gap. It receives a code parameter but leaves it out of the request body, so a code-based login step can never reach the server.

The rest of the class already follows a pattern. request(method, path, query or body) takes a mapper over the JSON data, and the result is typed as DataResult<T>. I follow it and do not add a second style. getI18n does a GET on i18n/{key}, reads the "strings" object and turns it into a Map<String, String>. The key is required, so requireNotNull with "key" fails loudly rather than building a path ending in "null". getI18nLanguages maps a JSON array of language codes to List<String>. The token arguments stay unused, the same way the connection handles auth for the other calls.

For the home rows, I do a GET on main-screen/rows with startCursorId and limit as query parameters. Each row becomes CustomData(id, name, contentType). The contentType string has to become a CustomContentType. I match on serverName over the known cases: Banner, LiveEvent, Mixed, PartnerProduct, TvChannel, TvBundle, Vod, VodBundle, TvShow and TvShowBundle. An unknown or missing name falls back to Mixed. A new row type on the server then shows as a generic row and does not break the whole list. A missing id, though, should fail through the !!, since a row with no id is useless. The repository passes 0 as the cursor to start from the first row.

Search does a GET on "search" with the text as the query. The response has four arrays, and I concatenate them in a fixed order: channels, movies, tvShows and liveEvents. Each goes through the existing channel, movie, tvShow and liveEvent mappers, so they share the same BaseNameEntity shapes as the rest of the client. The repository later swaps the channel hits for TV repository items, so the channels must be real BaseChannel instances, which channel() probably gives. If one of the arrays is missing from the response, getAsJsonArray returns null and the mapping fails. That is worth keeping in mind if the server can ever leave an array out.

registerSubscriber sends a POST to "subscribers" with the phone number and the subscriber's firstName, lastName, email and password. It returns the "username" from the response. The subscriber is required. The login change is just adding "code" to the body map.

Tests against a fake server should pin down a few things. getI18n should hit i18n/{key} and return the strings map. The languages call should return the list in order. Row content types should map by serverName, and an unknown one should fall back to Mixed. Search results should keep the channels, movies, TV shows, live events order. The register body fields should be correct and the username should come back. The login body should now include the code. I also need to check that the callers of these methods no longer rely on the old Any? types.